SingleStudentPraxisDetailFragment, like many sibling fragments, still uses the old back-press hook name and the old call for hiding the progress dialog. The base classes now expect `onBackPressed` and `dismissProgress`. Fragments should build again and keep their back and loading behaviour.

Today this fragment overrides `handleBackPressed` to hide the postil view when it is shown and enabled, consuming the press. In the response handler for request 4358 it calls `hideLoading` before reading the `PraxisResp`. The shared fragment base probably now names the back hook `onBackPressed` and the progress helper `dismissProgress`. If so, the `@Override` stops compiling, and worse, back would no longer reach the postil check. The loading call fails the same way. I am only renaming to the names the base uses, not adding a forwarding alias, so the codebase speaks one vocabulary. The sibling fragments get the same rename: BaseRatingFragment, AddOptionFragment, NewCorrectingFragment and others.

The logic stays untouched. The method still returns true when it hides the postil view, and the progress is still dismissed before the `PraxisResp` is read. Other renamed helpers elsewhere need a look too: `setMetaDatas`, `fillUserInfo`, `createCancelEditDialogFor`, `getItemText` and `finishCurrent`. A test should check that back hides a visible, enabled postil view and is consumed. It should also check that the progress goes away on a 4358 response.